The model interfaces are being renamed across the codebase, so `IFModel` becomes `ModelContext` and `IFValueContainer` becomes `ValueModel`, and their lookup and accessor methods get new names as well. SesIndexResolver still uses the old type and the old `getValueContainer` lookup, so it no longer fits the renamed API. It needs to move over with the same behaviour.

`resolveSpouseIndices` gets the model from `node.getModel()` and stores it as an `IFModel`. It then fetches the "SES1_Erwerbsart" and "SES1_Inhaber" lists through `getValueContainer` and casts them to `IFList`. Other classes have already moved to `ModelContext` and `findElement`. Examples are ShadowTableModel, ShadowList, FormComboColumn and VoucherTableModel2, and in ShadowTableModel `getModel()` now returns `ModelContext`. So this class has to follow: change the import and the local variable type, and switch both lookups to `findElement`.

I am not adding a compatibility shim or an adapter that keeps the old names alive. The rest of the rename is a direct replacement, and this class is best done the same way. The `IFList` casts and the element ids stay as they are. Whatever `findElement` returns for a missing id will reach the casts and the later code, so I still need to check how a missing list behaves now. The nearby hunks don't show the old behaviour either. A test should run the resolver on a model that contains both SES1 lists. It should confirm that the husband and wife slot remapping comes out the same as before.